The calendar list adapter's log statements carry redundant noise: parentheses around `idVal`, and explicit `String.valueOf` calls on ints that string concatenation already converts. This is part of a wider cleanup of needless code. The wanted outcome is tidier log lines with exactly the same output.

In `CalendarCursorAdapter`, the warning about an unparseable calendar color wraps `idVal` in parentheses even though it is just one operand in a concatenation. The debug log in the sync-status change path does the same with `idVal`. It also calls `String.valueOf` on `actualStatus` and `status`. Both are ints, and since the expression already starts with a string literal, Java converts them on its own. None of this changes the output. It is clutter, and the same kind of thing is being trimmed elsewhere, such as unused locals and single-use temporaries.

I will only drop the extra parentheses and the `String.valueOf` wrappers, and join the status log onto fewer lines. I keep concatenation instead of switching to a format string, so the change stays minimal and the text stays identical. The one thing to check is that every operand stays after a string literal in each expression, so `+` means concatenation and not numeric addition. That holds because each line begins with a literal. There is no behavior to test beyond confirming the log messages read the same as before.